On the live video screen, the voice and talk buttons do not follow the player. When sound is turned on or off, or talk is started, the button icons do not switch to their on/off images. Users cannot tell whether sound or talk is actually active.

Today `onAudioStateChange` and `onTalkStateChange` in `VideoPresenterImpl` pass the player's `MediaState` straight to the `ILivePlayView` on the main thread. The screens treat sound as on only at `STARTED` and off only at `IDLE`, and talk as on only at `STARTED`. The player, however, probably reports `RUNNING` and `STOPPED`. Those values match nothing the view checks, so the icons never change.

I will map the states in the presenter, at the single point between player and view, rather than teach every screen a second pair of states. For audio, `RUNNING` becomes `STARTED` and `STOPPED` becomes `IDLE`. For talk, only `RUNNING` becomes `STARTED`, because talk's off path is not covered by that comment. Every other state passes through unchanged, so failure or other states still reach the view as they are. I also document on each method what the screens expect.

Tests should open a live camera and tap voice twice, expecting `icon_voice_yes1` and then `icon_voice_no1`. They should also tap talk and expect `icon_talk_yes1`.